When a background color is picked in the editor's options, only the status bar takes it. The text area where the user writes keeps its old background. The editing area should use the chosen color too, so that the editor looks consistent.

Right now applyBackgroundColor in EditorActivity reads background_color_position from prefs, looks up the color in EditorOptions.BACKGROUND_COLORS, and sets it only on statusBar. The comment even says the color is meant for the status bar only. That is why the document body does not match. The fix is to set the same color on documentBody inside that method. Doing it there means the color is applied wherever applyBackgroundColor already runs, including when the editor is reopened. Styling the body separately from some other place could let the two drift apart.

For the test, the looks helper in EditorTest should also report documentBody's background as a ColorDrawable color. That fails if the body's background is not a plain color drawable, so the method must set it with setBackgroundColor. The existing assertions, both after picking the last list item and after reopening the chapter, should then expect the body color to equal the status bar color, ff263238.